The database open callback, and a few related classes that bind statements or export pages, are full of casts that do nothing: `(String) null` passed to the column and validation-result constructors, `(ScanMode) null` and `(String) null` in a save call, `(long)` on ints handed to `bindLong`, `(float)` on bitmap sizes, and an `(Iterable)` cast on a value that is already iterable. They make the schema description hard to scan and review. The code should read plainly, with these casts gone and no change in behaviour. Schema validation and SQL bindings must keep working exactly as before.

In `DocumentDatabaseCallback`, the validation step builds the expected columns for `documents` and `pages` as `ColumnInfo` entries. Each passes `(String) null` as the default value, with affinity, not-null flag, primary-key position and a trailing 1. The method ends with `new ValidationResult((String) null, true)`. On every line that null is cast to `String`, so about half of each line is noise and the parts that matter, such as column name, type and primary-key flag, are harder to compare against the CREATE TABLE statement.

These casts change nothing at runtime. A cast on a null literal, or a widening cast from int to long or from int to float, only affects which overload the compiler picks, or makes explicit a conversion Java already performs. So the cleanup comes down to one question per site: without the cast, does the call still resolve to the same method? For the `ColumnInfo` constructor, `ValidationResult`, and `saveDocument` with its continuation argument, I need to check that no overload takes a different reference type at the null position. If one does, a bare `null` is either ambiguous, which is a compile error I would notice, or binds to a more specific overload, which would be a silent change. I expect each has a single matching signature, but I will confirm that rather than assume it.

The primitive cases are simpler. `bindLong(1, pageIndex)` and the width/height bindings in `UpdatePageDimensions` widen int to long implicitly, and that is exact. I should still make sure `bindLong` has no int overload that would now be chosen instead. The comment in `UpdatePageIndex` says integers are widened because only `bindLong` is used, so that holds, and the comment still reads correctly without the explicit cast. In `DocumentExporter`, `drawWatermark` receives `copy.getWidth()` and `copy.getHeight()` as ints that become floats. The implicit int-to-float conversion is the same one the explicit cast performed, so any precision limit at very large values is unchanged. I also need to confirm `drawWatermark` has no int-taking overload. The `(Iterable)` cast on `existingFileNames()` is only redundant if that method's declared return type is already `Iterable` or a subtype, and I'll check the declaration. The `instanceof Collection` branch after it does not depend on the cast.

I am not going to restructure the schema description, for example by building the column maps from a table of names or a helper. That would be a larger change to code whose whole job is to mirror the CREATE TABLE text, and it would make that mirroring harder to audit. Removing the casts keeps every column entry in the same order, with the same arguments in the same positions. The comments there stay true: the fourth argument is 1 only for `id`, and the foreign-key note describes the cascade/no-action rule.

Other things to leave alone. The error messages built from `expectedPages` and `foundPages` stay as they are. The `(LocalDateTime)` cast on `exporter.clock.a()` may be needed depending on that method's return type, so I won't touch it without checking. The `label |= Integer.MIN_VALUE` resume marker in `InsertPageContinuation` is untouched; only the argument casts in the `saveDocument` call go.

For testing, the important guarantee is that nothing observable changes. Opening a database created from the current schema must still pass validation and return a successful result with a null message. A deliberately mismatched `pages` table must still fail with the same message. Insert and update paths for page index and dimensions should store the same values, including large widths, and export with a watermark should still draw at the bitmap's size. A clean compile with no new overload warnings is the first check.